On the stock withdrawal screen, once an amount already has two decimals (such as "12.25"), typing a digit in front of the decimal point should still work and give "312.25". I want a test that guarantees this, so a decimal limit never blocks the integer part.

The withdrawal screen probably restricts mInputMoney to two decimal places, likely through an input filter or text watcher. A common way to get that wrong is to count the digits after the point in the whole field and refuse any input once there are already two. That also refuses digits inserted before the point. The risk is an edit that isn't at the end of the text, so typing "12.25" and stopping there wouldn't reveal it. Only the test file changes. I'm not touching the activity code.

The test starts StockWithdrawalActivity with a "money" extra of "99999", so a maximum-amount check shouldn't interfere. It types "12.25" and then inserts "3" at index 0 through getEditableText(), which goes through the same filters a real keystroke would. It then asserts the text is exactly "312.25". This fixes the exact expected result and not just that the text changed.